The text-range helpers in RemoteProtocolUtils still point at the old TextRangeUtil holder. The project is moving packed text-range support to a consolidated holder, and this file must follow so the helpers keep working and stay consistent with the rest of the code.

Two static helpers here each read TextRangeUtil.classInit into a local before doing their work. One is the range packer, which puts the start in the upper 32 bits and the end in the lower 32 bits. The other is coerceInRange, which unpacks the start and end and clamps the start with MathUtils.coerceIn between 0 and the given bound. The local is never used. It is probably only there to force the holder class to initialise before packed values are produced. Elsewhere, text-field code is switching from TextRangeDefaults.ZERO to TextRanges.ZERO, so TextRanges is becoming the single home for text-range state, and this file needs to touch that class instead of the old one.

I am keeping the classInit read and only changing the class it names. Removing the read could change when initialisation happens, and that is not the point of this work. The packing and clamping logic stays exactly as it is, including the early 0L return and accepting a start above the end. I still need to confirm that TextRanges exposes classInit and that no other caller still refers to TextRangeUtil. A test should check that (3, 7) packs to 0x0000000300000007 and that coerceInRange still clamps the start as before.